In the payment activity, the message handler recognises the coupon-success and coupon-failure messages by raw numbers (260 and 261), not by the public constants that name those messages. It works today only because the numbers happen to match the hex values of those constants. Comments elsewhere exist just to explain this link. The handler should match these messages by name, so that changing a constant's value cannot silently break the coupon dialog or the error toast.

The class defines SHOW_SUCCESS as 0x104 and SHOW_FAILURE as 0x105. handleMessage switches on msg.what, and the two branches for them are written as case 260 and case 261. Four comments exist only to tie those literals back to the constants: one on the constant declarations, one at the top of handleMessage, and one on each case. The behaviour is correct because 0x104 is 260 and 0x105 is 261. But the link is kept by hand: if someone edits either constant, the cases stop matching and nothing warns them. The coupon dialog would simply never show, or the error toast would go missing.

Both values are static final int set from literals, so they are compile-time constants and can be used as case labels directly. Java would also flag a duplicate label if one ever collided with ON_ADDRESS_HAS_DATA or the other cases. I'll replace the literals with SHOW_SUCCESS and SHOW_FAILURE and delete the comments that only map numbers to names. I'll keep the note that msg.obj carries the filtered list built in showCouponDialog, since that is still useful. The branch bodies stay as they are. Senders probably already use the constants, but I'd check that none post a bare 260 or 261. A test could post a message using each constant and check that the coupon dialog appears or the failure toast is shown.